In ImageDetectData's parcel code, the local names are misleading. The lambda in writeToParcel calls each ImageFeature `right`, and the list read back from the parcel is called `openings`. Neither fits what they hold, which makes the serialization harder to follow. Rename them so they say they are image features, with no change in behaviour.

Right now writeToParcel writes the result list's size and then walks the list, writing each element. The lambda parameter for each element is named `right`. On the read side, the creator reads a count and builds an ArrayList<ImageFeature> of that capacity. It fills the list with ImageFeature.CREATOR.createFromParcel in a while loop that counts `i` down to zero, then returns it as `openings`. The names probably come from copied boilerplate. They say nothing about the data, so a reader has to trace the types to know these are features. I'll rename both to `feature` and `features`.

This is only a local rename. The wire format, the count-then-items order and the behaviour for a count of 0 all stay the same. The neighbouring ImageDishData has the same leftover names and ImageLogoData has similarly unclear ones, so I'll rename those to match. A round-trip parcel test with an empty list and a multi-element list should still pass unchanged.